The image picker's loadImages still routes list copies through an unclear helper, n.X from kotlin.collections. The wanted outcome is plain, readable standard-library calls with the same behaviour: two blank ImageData entries first, then the loaded images, posted as a mutable copy to images.

Right now loadImages builds a list that starts with two ImageData(0L, Uri.EMPTY) placeholders. It then appends the result of com.facebook.common.memory.e.b.c(application) after copying it through n.X. It posts n.X(list) to images. Both uses of n.X copy a collection into a mutable list, and nothing else in the file uses that import. I'm replacing both with toMutableList() and dropping the import of kotlin.collections.n. This matches the toMutableList() and CollectionsKt.toMutableList replacements made in the checkout, VIP, order-tracking and adapter code. I'm not reworking the builder or the placeholder scheme, because the file doc says observers offset positions by two.

I'm keeping the copies instead of passing lists straight through. That way images receives a list separate from the one being built. A test should check that the posted list begins with the two empty entries, followed by every loaded image in order. It should also check that the posted list is a different instance from the source list.